Screens being moved to Material 3 have no way to get Material 3 colours that match the app's own light and dark palettes. Any Material 3 component falls back to default colours, so those screens look inconsistent with the rest of the app. They should get matching palettes through the app theme.

Today the PixivliteTheme object exposes the Material 2 values, colors, typography and shapes, but no Material 3 values, and the theme composable installs only the Material 2 MaterialTheme. Because nothing provides a Material 3 MaterialTheme, a Material 3 Card or TopAppBar reads Material 3's built-in default scheme, which matches neither the dark nor the light palette. I want screens to reach a Material 3 palette the same way they reach the Material 2 one, through a colorScheme accessor on PixivliteTheme that reads the Material 3 MaterialTheme.

For that accessor to return our palette, the theme composable has to nest a Material 3 MaterialTheme inside the Material 2 one and pick a dark or light ColorScheme built from the same colours. I keep the Material 2 theme in place because unmigrated screens and the Colors extensions, such as success, still depend on it. I also add a ColorScheme counterpart for success. A test should check that both the dark and the light palettes come through colorScheme.